The in-app web view picks its JavaScript bridge and page title by comparing URLs against settings and agreement helpers that are being renamed or replaced. WebViewActivity needs to keep choosing the Kaji bridge and the terms-of-use title correctly against the current URL sources.

Right now WebViewActivity decides the JavaScript interface name by checking, case-insensitively, whether the URL starts with SettingFragment.getKajiBridgeUrl(). A match gets "B612KajiBridgeInterface" and anything else gets "SodaBridgeInterface". Separately, it sets the terms-of-use title when the URL contains AgreementContentViewer.getTermsOfUseUrl(), and that check is case-sensitive. A null URL goes to the Soda interface and gets no title. Elsewhere the URL sources are changing. The bridge prefix now comes from SettingFragment.getVocUrl(), and the terms URL from AgreementContentViewer.buildTermsOfUseUrl(). So these call sites have to follow, or they will compare against stale values or fail to compile.

I am keeping the comparison semantics exactly as they are: startsWith with ignoreCase true, contains with ignoreCase false, and the same null guards. Only the source of each URL changes. I still need to look at whether getVocUrl really returns the prefix the Kaji pages are served from, and whether buildTermsOfUseUrl gives a string stable enough for a substring match, for example one that does not pick up locale query parameters that break contains. The comment about case sensitivity stays accurate. Tests should pin down three things: a URL under getVocUrl in mixed case picks the Kaji interface, an unrelated or null URL picks Soda, and a URL containing buildTermsOfUseUrl gets the terms title.